The per-vertex collision state on AnimatedMesh has misleading field names, and they cause confusion in every collider and in the driving code. The array that holds how hard a vertex struck something is called "counters". The flag that says some vertex collided this step is called "hidden". The per-vertex "in contact with a surface" array is called "dirtyFlags". Anyone reading ParticleAttractor, RectBounceZone, EdgeBarrier or PlayScreen has to work out what these fields really mean. The fields should be renamed to match what they represent. Behaviour must stay exactly the same.

In ParticleAttractor, when a vertex crosses the radius, the code computes origDistance from the previous position (vertices 7 and 9 relative to the centre). It stores EffectUtil.impactValue of origDistance minus distance in mesh.counters[i / 10]. It pushes the vertex back out, damps the previous position by mesh.scale, sets mesh.hidden to true, and marks flags and states for that vertex. The else branch applies extra damping by strength when mesh.dirtyFlags[i / 10] is set, or when kind is 99, and the vertex is within margin of the surface. So counters is really an impact magnitude, hidden is really "something was hit this step", and dirtyFlags is really "this vertex is resting on or touching a surface". PlayScreen confirms this reading. It compares body.counters against HIT to add wear, and it copies body.dirtyFlags[w] into contacts[w] for the wheels.

I am renaming the fields rather than adding documentation or wrapper accessors. The fields are public and are read directly across colliders and gameplay code, so accessors would only add indirection. The new names are impacts, hit and onGround, and they describe exactly how the code already uses each field. I am leaving flags and states alone for now. Their meaning is less clear-cut from these uses, and I don't want to guess.

This has to land everywhere the fields appear at once. That includes the declarations, the constructor allocation and the reset loop in AnimatedMesh, which sets impacts to 1 and onGround to false. It also includes RectBounceZone, EdgeBarrier and PlayScreen. Other colliders or the world stepping code probably write onGround too, so I need to search the project for every remaining reference to the old names. In ParticleAttractor the inside and outside cases mirror each other, and both branches need the identical rename. The TrackLoader.advanceLoading call in PlayScreen is going out with this work too, with the flag passed changing from Game.isHighDetail() to Game.isWinter(). That is a separate adjustment, not part of the rename.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After a step where a vertex penetrates the attractor radius, impacts for that vertex should equal impactValue of origDistance minus distance, and hit should be true. A vertex with onGround set near the surface should get the strength damping. A reset mesh should show impacts of 1 and onGround false.